ApiClient offers several helpers with different names (`sanitize`, `normalize`, `normalizeText`) that callers use the same way: clean up a user-supplied value before a request. The account-verification click handler uses `sanitize` for the email, phone number and verification code before sending or checking codes. Having several names for what is probably one operation makes call sites hard to read and invites drift. I want one clearly named cleanup routine used everywhere. Input handling must stay the same: a blank email, phone or code still reports -1022 and sends no request.

Today the listener passes `account` and `codeText` through `ApiClient.sanitize` before using them. If the result is empty, it calls `apiClient.deliverError` with a `StatusException(-1022, ...)`: "email is required", "phone_no is required", or a matching error when the code is empty. Otherwise it sends the request. Other call sites use `normalize` or `normalizeText` in the same pattern, each followed by an `isEmpty()` check and, except for the attachment URLs in FeedbackActivity, which are dropped, a `deliverError` call with their own codes, such as -1015, -1020, -1021, -1038 and -1039. The helpers probably all turn the input into a trimmed, non-null string, but the names don't say so and don't match each other.

I'll route every call site through one helper whose name states its job: `ApiClient.asTrimmedString`. I'm not adding yet another name next to the old ones. The point is that readers see one behavior, so the old helpers should probably go away once no caller needs them. In this file that means the send-code paths for email and phone and the verify paths for email plus code and phone plus code. The empty checks, error codes, messages and listener wiring stay exactly as they are. The remaining callers in ClickHandler, ParamRunnable, AutoBleConnector and FeedbackActivity move to the same helper. I still need to check other modules for leftover uses of `sanitize`, `normalize` or `normalizeText`, and confirm the new helper behaves the same as each old one. That matters most for null input and for whitespace-only input, which must still come out empty. A comment in ClickHandler still mentions `normalizeText` by name and should probably be reworded.

Tests should pin down the following. A null or whitespace-only account yields the -1022 error through the failure listener, and no request is sent. A present account with a blank code gives the code-missing error. A padded email or phone is sent trimmed. The email path (index 0) and the phone path (index 1) each produce their own message.